The video poker game class is hard to read and risky to maintain. It uses bare numbers for the game state on stage clear, the high-low sub-game's start step, the empty card slot, and the play screen id, even though named values for these already exist elsewhere in the project. Its save, load and delete methods take two unnamed int parameters, and its locals have names like t, z, pk and temp. I want the class to read clearly, using the existing named values and descriptive names, while gameplay, settlement and saving behave exactly as before.

This class works but is hard to follow. SaveFile, LoadFile and DeleteFile take param1 and param2 with no hint of what they carry. The settlement code credits addTemp, ApplyBettingUp keeps its clamped index in temp, and the card-move code uses t for a hand slot in two branches and z for a vertical offset. The drawing code scales the bet figure with pk. Alongside these sit bare numbers: ChangeGameState(3) on stage clear, highLowBatting.SetStepState(0,1) on entering SLOT_MAC_STEP_BATTING, card == 100 for an empty slot, and 50 both as a moveScreen comparison and as an argument to DrawImageScaleByMoveTick.

I will not add new constants. The project already seems to have names for these values. GameMain.GAME_STATE_CLEAR stands for 3, HighLowBatting.SLOT_MAC_STEP_START for 0, PockerPlayer.EMPTY for 100 and Applet.SCREEN_PLAY for 50. Before I swap each one in, I need to check that it really holds that value and is visible from here. The whole change depends on that, because a mismatch would quietly change behaviour. HighLowBatting also needs an import, since its constant is now used by its class name.

The parameters become index and size. Java does not require an override to keep its parent's parameter names, so callers like SaveFile(14,0,0) are not affected. It is still worth checking that these names match what the base class and the other games mean by the two values. Otherwise the new names would mislead more than the old ones. The locals become winnings, bestIndex, slot and scale, which say what each value is. In the batting case, the int t that Update's result was stored in goes away. That also stops that name from leaking into the rest of the switch. In the stack-to-hand branch I fold z into the expression. stackCardY minus (60 - curCardOrder)/2 keeps the same integer division and sign, so startY comes out the same. The comment above it already explains the offset.

The clamp `if(slot > 5) slot = 5` comes after a negative return and is kept as it is. So is the discard check `slot < 0 || slot >= 5`. I keep both exactly as written and only rename the variable. Settlement keeps its order too. ApplyAddChipCountDirect runs only when winnings is positive. ResultPlusMinusChip still gets spinBetMoney + winnings and winnings, then spinBetMoney is cleared. The stage-clear check still calls StageSuccess before the state change and SetStepState.

The 50 passed into DrawImageScaleByMoveTick for the Double and No Thanks buttons needs a careful look. I am reading it as the screen id, the same value the moveScreen comparisons use. If that parameter means something else, such as a duration or a scale, SCREEN_PLAY would be the wrong name even though the number is the same. I need to confirm what that argument means before replacing it.

No behaviour should change, so tests should pin down the current outcomes. A round settlement with a given bet and win should report the same net and gross chip amounts, and should not report twice. An enemy with no money left should put the game in the clear state and the stage-clear step. Entering the batting step should start the high-low sub-game at its first step. Dealing and discarding should still skip empty slots and held cards. Bet buttons should still show their pressed frame only on the play screen. A save followed by a load should still restore the bet index and amount.